Sticky headers in the list misbehave in two ways. Touches on a stuck header copy fall through to the list rows underneath, so taps land on the wrong item. Also, when a header unsticks, the copy's view holder is dropped without being recycled, and the list row it covered can reappear showing stale state. Taps on a stuck header should act on that header only, and unsticking should leave the row correctly bound.

When a side's stuck position changes, the controller removes the copy from the container. It then makes the original row visible again through findViewHolderForAdapterPosition. The copy's holder was created and bound through the adapter but is never passed to onViewRecycled, so any resources or listeners the adapter attaches at bind time leak. The underlying row was hidden while stuck. It may have been touched by the adapter's own recycle/bind logic in the meantime, or it may hold state that only the copy had updated. To fix this, I get the typed adapter once. I call onViewRecycled on the removed copy. If the row is still INVISIBLE (meaning it was the hidden one, not a fresh holder), I recycle and rebind it at that position before setting it VISIBLE. I use onBindViewHolder directly rather than notifyItemChanged, which would trigger an animation and a layout pass in the middle of the scroll callback.

For touches, show() adds the copy on top of the list in a FrameLayout. A view with no clickable state returns false from onTouchEvent, and the event then reaches the RecyclerView below. I set a touch listener that forwards to the view's own onTouchEvent, so its clicks still work, and always returns true. A test should verify that a tap on a stuck header doesn't select the row beneath, and that an unstuck row shows freshly bound content.